The profile popup's analytics dimensions need fixing. The button-label dimension should list only the buttons the user can actually see in the dialog, not every button the view or group cover carries. The popup name should be picked from the contact's relation to the user. Callers such as the status-message toggle also need to be able to log a popup event with a short, generic tracking call.

Today createDimensions builds the POPUP_BUTTON value from three sources, joined with commas: the tracker's own labels, then dialog.view.addButtonLabels, then dialog.groupCover.addButtonLabels when a group cover is present. If those methods add every button whether shown or not, the reported labels do not match what the user saw. I plan to call addVisibleButtonLabels on the view and the group cover instead. That method's filtering still needs a look. I keep the tracker's own labels first and the null check on groupCover, so the "a,b,c" order described in the Javadoc still holds. getPopupName switches on contactInfo.friendStatus. I switch it to contactInfo.relation and keep the same cases, such as FRIEND giving "friends_oapopup". I still need to check that relation uses the same enum constants.

StatusToggleClickListener calls popupTracker.track(...), so the tracker needs that entry point. I add track and trackClick as thin aliases of trackButton rather than renaming trackButton, because existing callers probably still use it. A test should check that the joined label string skips hidden buttons and that a FRIEND relation still yields "friends_oapopup".